In the signed-in Guide, changing the channel filter or moving to another time slot can leave stale rows. When the favourite channels are not the first ones, the Favourites filter can list the wrong channels. Switching back to All may not restore the full list. Moving to a later slot can keep showing the earlier slot's offers. The Guide should rebuild its rows whenever the query changes, so it always shows the right channels in the right order with the chosen slot's offers. The signed-in Guide test should cover these cases so the problem cannot come back unnoticed.

When the guide grid's query is reset, the core-thread part, ResetQueryRunnable, only calls setGuideItemsDirty on its owner. The comment on it says every guide row already made is marked out of date, so the rows fetch their offers again. That keeps the row objects themselves. A row that was made for one channel probably stays tied to that channel and only refreshes its offers. This works while the new query returns the same channels in the same positions. It likely breaks when the channel list changes, for example under the favourites filter. It may also break for a new slot, where the offers have to come from the new query rather than from rows kept from the old one.

The current test hides this. It marks the first channel, KSTN, as the favourite. After filtering, the first row is still KSTN, and the test only checks that KSTN is present and KOTH is gone. Nothing exercises favourites that sit further down, a return to All, or the next-slot button.

My fix is to drop the rows instead of marking them dirty, by having the runnable call resetLocalCache on the owner. The new query's rows are then made afresh, whether the change is a new channel list or a new slot's offers. I could instead try to make the dirty-marking path also re-map channels, but that means patching the row-reuse logic for every kind of query change. Rebuilding is simpler and matches what a query reset means. The cost is probably a refetch of rows that might have been reusable, which seems acceptable for a user-driven filter or slot change. I need to check that nothing else relies on the old rows surviving a reset. I also need to reword the class comment so it matches the new behaviour.

For the test, I seed three channels: KSTN, KOTH and KTRE. Only the second and third are favourites. Each channel gets an offer at the current hour and another two hours later. The first check now expects three list children and KTRE on screen. Choosing a filter goes through a helper that sets the spinner and then waits until the count of gridRowSearch requests grows, capped at 20000 ms. Waiting for a count, rather than for an isFavorite flag, lets the same helper serve the switch back to All. After the favourites choice, the screen must show KOTH and KTRE but not KSTN. After choosing All, a second helper reads the callSign views of the list's children top to bottom, and they must equal KSTN, KOTH, KTRE in that order. Order matters here, because stale rows could show the right names in the wrong places.

For the slot, I press the time-slot picker's next button. I start at the parsed minEndTime of the first window and step 30 minutes while before the late slot. Then I require the same three call signs in order, "Late Talk" and "Late Run" on screen, and "Other Show" gone from the earlier slot.

Edge cases: the spinner notifies of the choice on a later layout pass, so the request wait has to come before runUntil. A choice that somehow sends no new search simply falls through after the 20000 ms cap, and the screen assertions then report it. The signs helper records null for a child without a callSign view, so a malformed row fails the comparison instead of being skipped. The loop's bound depends on minEndTime parsing with the TRIO format, the same format the offers use.